The singleton that keeps the pro's patient list in sync is named `PatientForProManager2`. That name says nothing about its job, and it is easy to confuse with the `PatientForProManager` DAO it wraps. It should get a descriptive name, with every caller updated, so the code is easier to read and maintain.

Today `ProPatientsFragment` builds its `PatientItem` list from `PatientForProManager2.getInstance().getPatientsForPro()`. The same singleton is called from `UserSessionManager`, which passes it the patients during pro login via `syncPatientsForPro`, and from `ConnectionActivity`, which calls `existsPatientForPro` before a consultation. The class holds a `PatientForProManager` instance as its DAO. The trailing "2" gives no hint of how it differs from that DAO, and that is the confusion I want to remove. Its role is to sync and query the pro's patients, so `PatientForProSyncManager` fits.

This is a pure rename. The private constructor, the lazy `getInstance`, and the method names stay the same. In this fragment only the import and the loop source change. The class file, `UserSessionManager` and `ConnectionActivity` change to match. I still need to search the project for any other reference so the build does not break. No new behaviour comes in, so the existing patient-list and login flows should act exactly as before.